The neighbourhood sum over the mask assumes each image dimension is larger than the radius. For small or thin images (one side not larger than rad), the mirrored index can still fall outside the array and processing fails. Such images should process without failing.

The loop sums mask values around (x, y) over offsets up to rad, and it handles edges by reflecting once: a negative index becomes its absolute value, and an index at or past the length becomes 2·length − index − 1. The comment already says this needs each dimension larger than rad. If a dimension is not, say a very narrow image, then a far-off offset reflected once can land on the opposite side, either still at or past the length or below zero. The lookup into mask then goes outside the array and throws.

I keep the single reflection, so the result for normal-sized images does not change, and after it I clamp qx and qy to the range 0 to length − 1. I prefer this to repeated reflection or a modulo scheme: it is short and only matters in the degenerate case. I also update the comment to describe it. A test should run an image with a width or height of one or two and a rad larger than that, and expect no exception. It should also check that the sums for an image larger than rad stay the same as before.